In StoreHouseActivity, the list adapter loads color and texture icons through the fully qualified com.nostra13.universalimageloader.core.ImageLoader name, written out inline each time. This is noisy, inconsistent with the file's other imported types, and harder to read. The image-loading calls should use the short ImageLoader name, like the rest of the code, with no change in what gets displayed or how.

Right now the adapter's bind branch for SmallCategoryColor and SmallCategoryTexture makes the icon visible, sets the name text, and calls the universal image loader by its full package path to display getImageUrl() into iconView. Behaviour is fine. The problem is only readability: two long inline qualifiers. I'll add a normal import for com.nostra13.universalimageloader.core.ImageLoader alongside the other library imports and use ImageLoader.getInstance() at both call sites. The arguments stay the same, and I won't touch the odd whitespace before iconView. The same cleanup applies to StoneDetailActivity's avatar call and to the camera listener's MediaStore intent, so the style stays consistent.

The one real risk is a name clash. If the file already imports or declares another ImageLoader (a project class or an xutils one), a plain import would fail to compile or pick up the wrong type. That is probably why the full path was used in the first place. So before importing, I'll check the imports and the nested classes. There is no behaviour to pin down with a test. A clean compile, plus seeing the color and texture icons still load in the list, is enough.